The lazy set provider implements a project-local value-provider interface, and its pending set is typed with that interface too. It cannot be handed to code that expects Firebase's own `Provider` (`com.google.firebase.inject.Provider`), and it cannot merge Firebase providers. Other classes are moving onto the real library interfaces, and this one should do the same. The merging behaviour must not change: values are merged once, on the first `get()`, and every call returns an unmodifiable view over a single concurrent set. The field names should also read more naturally.

Right now `LazySetProvider` implements `ValueProvider`. It holds a volatile `Set<ValueProvider<T>> pendingSuppliers` and a volatile `Set<T> resultView`. On the first `get()`, double-checked locking creates `resultView` as a set backed by a `ConcurrentHashMap`. Then `resolvePending()` adds each supplier's `get()` result to it and sets the pending set to null. Every call wraps the backing set in `Collections.unmodifiableSet`. The only thing tying this to the local interface is the type, so I want it to implement `com.google.firebase.inject.Provider` and to hold a set of those providers. A sibling class is doing the equivalent with `javax.inject.Provider`. An adapter that wraps the old class would add a layer for no gain.

I'll keep the raw `implements Provider` and the `Object get()` signature, so callers see the same erased shape as before. While I'm here, I'll rename the fields to `providers` and `actualSet`, because they describe the contents better. The doc comment and `resolvePending` must use the new names. Both fields are public, so other code that reads or assigns them by the old names probably has to be updated too, and that still needs a look. Whatever fills the pending set must now supply Firebase providers.

The locking, the null-check order and the set-then-resolve sequence stay exactly as they are. A test should pin these down: the first `get()` returns every provider's value, each provider is invoked only once across repeated calls, the returned view rejects mutation, and later calls reflect the same backing set.